Two tutor chat tests each spell out the same long click path by hand. A new user opens a post from the tutor home, taps online chat twice and sends 你好. Only their last steps differ. Any change to that path, such as how the chat token is fetched on the first tap, has to be made in both places, and the copies can drift apart without anyone noticing. The shared journey should be written once, with a note on why online_chat is tapped twice, so each test shows only what it adds.

Right now TutorChatTest builds two nearly identical strings for LaunchApp.run. Both start with LaunchApp.NEW_USER and go through campus_app_gridview#1, person_info_rl, jiajiao_record_rl, pull_refresh_list#2 and online_chat twice. Both then type 你好 into edit_chat_footer_input and press btn_chat_footer_send. After that, one test sends 周六上午可以上课吗 and opens the add layout. The other long-presses text_chat_text and picks the first menu entry so it can check the clipboard copy. Apart from their last steps, the only difference between the two strings is line wrapping, which makes it hard to see that they share a prefix.

I will move the shared prefix into a private static final String in the test class and add a comment. The comment says the path starts fresh with a new user and that the first chat tap fetches the chat token, which explains the double online_chat. Each test then appends its own steps with a leading comma. I am keeping it as a plain constant rather than a helper method because run already takes a comma-joined script and I don't need any parameters. I have to get the commas right: the constant must not end with a comma, and every suffix must start with one, or run will see an empty or merged step.

This is the same cleanup I'm doing for the other-phone login socket, which moves into a shared LaunchApp method. The tests' assertions stay the same. The first test still expects two tutorMessages with 你好 first, and the second still expects the 复制成功! toast and 你好 on the clipboard. Running both tests unchanged is enough to confirm the constant reproduces the old scripts exactly.